The HideInput adapter reads target, action and reason through Java-style getter calls such as getTarget(). That no longer matches how the input models are accessed. It should read them as Kotlin properties, like the other input adapters, so the adapter builds and writes the same keys.

TargetInputAdapter always writes "target" through b_2.a and "action" through CodeScalarAdapter.writeValue. It writes "reason" only when the value is a y0_2.c_2. It reads all three with getTarget(), getAction() and getReason(). The input classes are probably being reshaped into plain Kotlin classes, because neighbouring adapters like HiddenInputAdapter and ContentActionAdapter are moving to property access the same way. If so, the getter calls stop resolving, or at least look out of step.

I will switch each call to value.target, value.action and value.reason and leave everything else as it is. That covers the key order, the y0_2.c_2 gate on reason, and the ReasonScalarAdapter wrapping. I still need to check that HideInput really exposes those property names and not renamed ones. Some sibling inputs renamed fields, for example targetId to id, and investSecurity to invest_security. A test should serialize a HideInput with and without a present reason. It should confirm that target and action are always written, and that the reason key is missing unless the value is a y0_2.c_2.